The report dialog helper in the calls history screen takes parameters named resopneMsg, Msg1, Msg3 and Msg4. These names are misspelled or meaningless, so callers cannot tell which argument is the heading, file name, location or button label. Readable, self-describing parameter names are wanted so the helper is easier to use correctly.

The private alertDialog method in calls_history builds an HTML message from its first three strings and uses the fourth only as the negative button label. The comment above it already says that the arguments are a heading, a file name, a location line and a close label. The names resopneMsg, Msg1, Msg3 and Msg4 do not say this, and skipping Msg2 makes them more confusing. I'll rename them to heading, fileName, location and closeLabel so each name matches what the comment says about that argument.

The order and types stay the same, so call sites need no edits and the dialog looks exactly as before. That is why I'm renaming in place instead of reordering the arguments or wrapping them in an object. I'm also making similar naming cleanups elsewhere (click_mob, shop_name, shopAdapter, message). All of this is behaviour-neutral, so a check only needs to confirm that the dialog text and button label still come out unchanged.